Three section lists repeat or lose rows. In Inherit, and probably Share, scrolling to the bottom to load the next page does not leave the list with each item once: the earlier rows get mixed up with repeats of the new page. In Appreciate, when more than one later category group arrives, activities from earlier groups are listed again, so a course such as "青铜器里的中国" shows up twice. Every list should show each activity or article exactly once, and paging should append only the new page. Tests should guard all three lists.

In InheritFragment's success branch, the handler clears `categories`, fills it with the page's child categories, and then calls `adapter.addData(categories)`. But `categories` is the adapter's own backing list. Clearing it wipes the earlier pages from the adapter. Adding the list to itself then appends the fresh page a second time. Even after the first page the list already shows that page twice. On a load-more, the screen ends up with the new page repeated and the first page gone. The end-of-list check `categories.size() < 10` is not at fault: at that point the list holds only the page that just arrived.

The fix is to build each page in its own local list and hand that list to `addData`. The adapter's list then only grows, and the fewer-than-10 end test looks at the page itself, which is what the comment about the threshold says it means. I could have kept clearing and called `setNewData` instead, but that would throw away the earlier pages, and those are exactly what paging has to keep. ShareFragment's handler probably has the same clear-and-add-to-itself pattern, so it needs the same look.

AppreciateFragment's problem is different. The first top-level node becomes the header. Each later node appends its children to `mNodes` and then walks `mNodes` from index 0, skipping index 0 as the header. With two or more later nodes, the second walk collects the categories of every earlier node again, so their activities become duplicate rows. The walk should start at `mNodes.size() - node.getNodes().size()`, covering only the entries just appended. I keep the `k == 0` skip, since the first appended block can still begin at index 0. The method's doc comment also needs updating to say that categories come from the entries that node appended.

For tests, I want a helper that reaches the second page the way a user does. It waits until the adapter holds at least 10 rows, scrolls the RecyclerView to its last position so load-more fires, and waits until the row count equals an exact expected total. An exact count catches a page that is lost. Counting distinct titles over those rows catches repeats, so each test asserts that the distinct titles equal the total.

For Inherit, I seed ten extra activities under category 47 and expect 12 rows after the next page. For Share, I seed twelve under 44 and expect 15. The fixture's existing entries make up the difference, so those totals need checking against the fake server's seed data. Waiting on an exact size also keeps the tests from reading the list mid-update.

For Appreciate, I add a new category under 45 with a sub-category that holds one new activity. That gives `showAppreciation` an extra later node, which is what triggers the second walk. The test waits until the new activity appears, which shows the whole response has been handled. It then asserts that an existing course, "青铜器里的中国", appears in exactly one row. That assertion depends on that course sitting under an earlier non-header node in the seed data, which I should confirm.